The remote-message rules tests label the version-gated fixtures backwards, so "current" and "outdated" carry each other's minimum versions. There is also no coverage for a Japanese device locale. Fix the fixtures and make sure a Japanese user gets the Japanese messages.

The shared fixture list in RemoteMessageRulesTest gives the message named "current" a minimumVersion of "540" and "outdated" a minimumVersion of "500". A minimum version means a message is shown only at or above that build. The higher gate is the one that should be out of reach, so the names are probably inverted relative to whatever app version the tests run against. I need to check which tests read these fixtures. I'll swap the version strings rather than the names so that any assertions keyed on "current" or "outdated" keep their intent. The "next" entry stays as the unversioned case.

I'm also adding a locale test next to the es-MX one, which expects a request for "en" and then "es". For Locale.JAPAN, I expect requestedLanguages to be exactly "jp" and nothing else. That pins two things: the remote side uses the code "jp" rather than the ISO "ja", and no English request comes first. Only this test file changes, so the rules code probably already does this mapping. I need to confirm that before relying on it.